The backup code repeats magic numbers. The 20 MiB size cap appears as a raw byte count in both export and import, and the backup format version 1 is hard-coded where a backup is written and again where one is checked. These values can drift apart. Each should be defined once, with export and import behaving exactly as they do now.

Right now `export` encodes a `Backup` with `version = 1` and rejects output over 20971520 bytes. The import loop checks `output.size() + read` against that same literal, and after parsing it rejects any backup whose `version != 1`. The only tie between these places is a copy-pasted number and a "20 MiB" comment. If someone bumps the version in the writer and forgets the reader, freshly exported files fail with "This backup version is unsupported." I plan to add named constants, `BackupLimit` and `BackupVersion`, and use them at all four sites. An enum or a config class would be too much for two scalars.

The comparisons stay `>` and `!=`, so a file of exactly the limit still passes. The lookup decoder has the same problem with a hard-coded schema version 6, so I'm replacing that with `LookupSchemaVersion` too. Tests should check that export writes the version import accepts, and that an import one byte over the limit fails.